Several Robolectric test classes each carry their own private copy of the same helpers: one that lays a screen out on a tall window, and one that searches it for shown text. The copies should live in one shared place so they can't drift apart and new tests can reuse them.

ToolsTest has a private static laidOut(Activity). It measures the activity's decor view at 1080 wide and 20000 tall with exact specs, lays it out at those bounds, and returns it. Without that layout the home list never lays out its header, so tests can't find it. HospitalContentTest carries the same method word for word, with only the Javadoc differing. StartTest has its own shows/holds pair that does the same layout and then walks the view tree for a shown TextView. ContentTest uses a find helper that probably does something similar.

I'll move laidOut into TestSupport as a public static method and import it statically here, the same way click, next, row and text are imported. The callers stay unchanged. A text search can go in alongside it. It should return the matching TextView or null, which serves both assertNull checks and waitFor conditions. It must stop at views that are not shown, so hidden pages don't match. The existing tests passing unchanged is enough to pin the behaviour down.